The rewards-home milestone helpers still point at the old presenter class and its field names, and they import MilestoneState from the milestone package. The module's view logic now sits in NewbieRewardsBinder, with MilestoneState in uimodel. ScrollToTodayRunnable needs to work against that binder so the milestone list still scrolls to today's entry after binding.

ScrollToTodayRunnable holds a RewardsMilestonePresenter. Its run method reads presenter.binding for the MilestoneListBinding and presenter.adapter for the MilestoneAdapter. It only acts when the adapter is non-null and the root view is attached to the window. It then looks for the first item whose day equals currentDay, and it does not scroll if nothing matches. The binder that now drives the module exposes these things under other names: views for the binding and taskAdapter for the adapter. It also posts this runnable after refreshing the adapter, so the types have to line up. I am changing only the field type, the local variable type, the constructor parameter, the three field reads and the MilestoneState import to uimodel. The null check, the attach check and the matching logic stay the same.

Renaming the fields inside the binder back to the old names would be another option, but the sibling listeners such as LayoutReadyListener and MilestoneHintClickListener are moving to views, state, listener and popupWindow. It is better for every helper to follow the binder. I still need to check that no other caller builds ScrollToTodayRunnable with the old presenter type. A test should post the runnable in three cases and check each result: with taskAdapter null, with the root detached, and with an item matching currentDay. Only the last case should scroll.